The delete-order confirmation dialog calls the value it hands to the delete request a "reason", but that value is really the id of the order being deleted. This is misleading for anyone reading or calling the dialog. Its naming and documentation should say plainly that it carries an order id.

CancelOrderDialog2 takes a final String named reason at construction, stores it in a field of that name, and in onSure passes it to DeleteOrderTask.startTask. Its class comment also says the request carries "the reason". Nothing in the dialog collects a reason from the user, and a delete request keyed on the order makes more sense. So "reason" is probably just a wrong name and not a second parameter that went missing. I'll rename the constructor parameter and the field to orderId and fix the class comment. The behaviour stays the same: both buttons still close host.adapter.dialog, and only sure starts the task, built with host.adapter.fragment and host.position.

This fits the wider cleanup in the order screens. There, misleading names like orderPhone, statusText and orderManager are becoming orderId, coachId and rejectDialog. A pure rename means no test needs new behaviour. It is still worth checking that callers constructing the dialog really pass an order id, and that DeleteOrderTask's startTask treats its argument as one.